Ads sometimes crash or show up half-loaded. A cached ad string with exactly three parts crashes the parser, because it always reads a fourth part. When the manager-center response is null or empty, reading it throws. Readers can also see the shared ad list while it is still being filled. Three-part entries should load without the missing field, a null response should give an empty list, and the shared list should only change once it is fully built.

In the cached-string branch, entries with fewer than three parts use only `advSubStrs[1]`. Anything else reads indices 2 and 3. An entry of exactly three parts therefore throws an index-out-of-bounds error. I will guard the fourth field on `advSubStrs.length > 3` and pass null otherwise, matching how the short case already passes nulls. In the network callback, `ads` is set to a fresh list right after `JSONArray.parseArray`, then filled item by item. Anything reading `ads` during the loop sees a partial list. If `parseArray` returns null, probably for an empty body, `arr.size()` throws a null pointer error that the `JSONException` catch does not handle.

I will fill a local `newAds` list, check `arr != null` in the loop condition, and assign `ads = newAds` once, after the try/catch, before the UI-thread runnable. A JSONException thrown partway still keeps the entries added before it, as the existing comment says. One difference: if `parseArray` itself throws, `ads` now becomes empty instead of keeping its old contents. Tests should cover a three-part cached entry, a null or empty response giving an empty list, and a malformed response.